In the offer list, the card-number field inside expandable child rows misbehaves after rows are reused while scrolling or expanding. Dashes get inserted more than once, or the field reacts oddly, because formatting seems to run repeatedly. Each field should format the card number into four-digit groups exactly once per keystroke.

The child view in OfferAdapter is recycled through convertView. Every time the child is bound, the code calls etCardNo.addTextChangedListener with a fresh TextWatcher. TextView keeps a list of watchers and never replaces them, so a reused row builds up one more dash-grouping watcher each bind. All of them then run on each edit, and the later ones see text the earlier ones have already changed. The setText("") reset on bind also fires every watcher attached so far.

The simplest fix is to attach the watcher only once per EditText. I mark the view with setTag(Boolean.TRUE) after adding it and skip the add when getTag() is non-null. Another route is to keep the watcher in a view holder and remove it before adding it again. A guard on the tag is enough here because the watcher only looks at the Editable and holds no per-position state. I still need to check that nothing else uses etCardNo's tag. A test should bind the same convertView several times, type "12345", and expect "1234-5".